Tests that open the Bluetooth (AirID) menu each have to grant the app's required permissions by hand before calling openMenu. This duplication is easy to forget, and tests that forget break. Opening a menu item in a test should behave as a user who already allowed the app's permissions.

Right now AirIdFragmentTest's setup and MainScreenTest's menu walk both call shadowOf(application).grantPermissions with PermissionsHelper.REQUIRED_PERMISSIONS just before screen.openMenu(R.id.bluetooth). Each test then imports PermissionsHelper only for that one call. The grant is really part of "a user opens a menu item", so it belongs in MainScreen.openMenu. I'm not keeping it in each test or putting it in a separate helper, because then the next test that opens the Bluetooth screen would have to remember the grant again.

Once openMenu grants the permissions itself, I drop both explicit grant calls and the now-unused PermissionsHelper imports from the two tests. Granting for every menu id, not just bluetooth, is harmless, since the grant happens right before the action. A test that wants to exercise the denied path would need a different entry point, and I should note that in openMenu's doc comment. The existing assertions still need to pass: the AirIdFragment lands on top of the back stack, and the AirID scan setup still works.